The resource-lookup helper is being replaced project-wide by one whose fields follow the real Android resource names (for example supersdk_dialog, ewan_supersdk_progressdialog). The loading dialog still uses the old holder and its alias names, so it won't compile or find its style and spinner drawable once the old holder goes away. It should keep looking and behaving exactly as before.

Right now ProgressDialogHelper builds its ProgressDialog on the UI thread. It reads the current activity, passes ResourceIds.StyleRes.loadingDialogStyle as the theme, and sets the indeterminate drawable from ResourceIds.DrawableRes.loadingIndicator. Other classes, such as AbstractSuperSdk, TitleBarLayout and NetviewContainerLayout, are moving to LoadResources, whose fields are named after the actual resource names. AbstractSuperSdk now calls LoadResources.init(act). So this helper has to follow. I could keep a thin ResourceIds shim that forwards to the new names, but that leaves two sources for the same IDs. Pointing straight at LoadResources.StyleRes.supersdk_dialog and LoadResources.DrawableRes.ewan_supersdk_progressdialog is simpler.

Nothing else in the dialog changes. The message, setIndeterminate(false), non-cancelable behaviour and the guard that skips show() on a null, finishing or child activity all stay the same. One thing to check: the new fields only hold valid IDs after LoadResources.init has run. If the helper is used before init, those IDs are probably zero and the dialog builds with the wrong theme or crashes on the drawable. A test should confirm that after init the dialog resolves the supersdk_dialog style and the progress drawable.